The accessor on TVMediaPlayerVideoInfo that tells whether "watch only him" (KanTa) mode is active is named isAdPlaying. That suggests an ad is playing, which misleads anyone reading the KanTa checks. The name should reflect what it actually means, and every caller should read that way too, without any change in behaviour.

In the pause view, the code decides isKanTaMode from the current video info. It requires isAdPlaying() to be true and a LookHimItem whose getAddOnType() is 0, and only then does it build dash decorations through KanTaUtils. The local variable and the comment both talk about ads, even though the flag gates KanTa decorations. The same misleading name shows up in the pause presenter, in KanTaUtils' prefix and text builders, in VodStatusRollControl, and in PlayerMenuManager's audio-switch handler. I'm renaming the accessor to isWatchOnlyHimMode. I'm not adding a second method alongside it, because two names for one boolean would leave the confusion in place.

The backing field is still called isAdPlaying. I'll leave it alone for now, since it is also written in the Parcelable code, but it probably deserves a look later. Every caller that keeps a local variable needs it and the comment updated, not just the method call. The conditions themselves stay exactly as they are: here, add-on type must equal 0, while KanTaUtils checks for anything other than 1. A test should confirm that decorations appear only when the mode is on and the add-on type is 0.